The connectivity state exposed by the network repository lags behind real connectivity and can end up wrong. Consumers need the online/offline flag to change immediately when the network callback fires. The "back_online" analytics event should be logged only on a real transition from offline.

Right now both `onAvailable` and `onLost` launch a `GlobalScope` coroutine. That coroutine logs analytics and then calls `_hasConnection.emit`. So the state only changes once the coroutine gets scheduled, and only after the logging call finishes. Rapid callbacks can launch coroutines that finish out of order, which could leave the flag stuck on a stale value. In `onAvailable`, the check for "was offline" reads `hasConnection.firstOrNull()` inside that same async block. A pending `onLost` coroutine could still change the value between that read and the emit, so the check can be wrong.

Since `_hasConnection` is a `MutableStateFlow`, I can read and set `.value` right in the callback with no coroutine. I capture `wasOffline` from the current value, set the new value, and only push the analytics call into `GlobalScope`. Then `firstOrNull` is no longer needed. `onLost` also sets the value to false before launching its log, whatever the previous state was, so its logging stays unconditional. A test should check that the flag flips in the same call as the callback, and that "back_online" is logged only when the prior value was false.